Null-argument checks in the bridge package run through the local Preconditions2 helper, while the rest of the code relies on Kotlin's standard not-null checks. Constructors such as PropertyAnnotation should use the standard Kotlin runtime checks, so that a null argument fails the same way everywhere.

Right now PropertyAnnotation calls super(annotations) first and only then checks annotations and correspondingProperty against null using Preconditions2.checkNotNull, each labelled with its parameter name. The same helper appears in many classes in this package, among them CacheKey4, FqNameFilter, TypedAnnotation, ProtoAnnotationLoader and ClassResolver, which uses checkNotNullParameter. I want these to call kotlin.jvm.internal.Intrinsics instead. That is the usual runtime for these checks, and it means the package has a single source for null-check behaviour rather than a private duplicate.

I will keep the order of the calls and the label strings the same. That means a null annotations still reaches the super constructor before the check rejects it. I am not changing that ordering here, since doing so would change behaviour and the goal is only a swap. Every file that calls Preconditions2 needs the new import. I still need to check whether Preconditions2 has any callers left once this is done. A test should build PropertyAnnotation with each argument set to null and expect a failure that names the parameter.